The view binding classes, AdapterAlmahaCardsBinding among them, look up their child view ids through R.ViewIds. The rest of the Android tooling and codebase expects view ids under the standard R.id nested class. Every binding that uses R.ViewIds should refer to ids the usual way, so the bindings line up with how resource ids are normally accessed and keep resolving against the project's R class. The lookup behaviour and the missing-view reporting must stay exactly as they are.

In AdapterAlmahaCardsBinding's bind method, each child lookup sets the local id from R.ViewIds (card, ivInfo, tvPassSubtitle, tvPassTitle, tvUsed, tvUsedTitle, tvValid, tvValidTitle). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failing id can be reported afterward. The odd part is only the nested class name. Android's convention for view ids is R.id, and it is unclear why this code uses ViewIds. I'll switch each reference to R.id.<name> and keep the same names and order. The control flow, the view types and the null checks all stay untouched, so a missing view is still reported with the id that failed.

Aliasing ViewIds to id wouldn't be a real fix and would leave the inconsistency in place. The same pattern appears across several bindings: both valet pass card variants, RvBreakdownDataHeaderItemBinding, ActivityValetPassCodeFullScreenBinding, FragmentVoucherTypeDiscountBinding and probably more. They all need the same rename so nothing still points at ViewIds. After the rename I should search the project for any remaining ViewIds references. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one child still throws with that child's resource name, which pins down that the ids map correctly.